In the video-processing screen, two fields that drive the circular progress indicator have names that hide what they do. One is named like a total duration, but it is really the pause between progress steps. The other has a name that only says it is an integer, but it holds the current progress percentage. That makes the timer and progress logic, and the comments around it, harder to read. Please give both fields names that say what they mean and update the comments that mention them. How the progress bar behaves must not change.

Today `onCreate` sets `timeTaken` from `GllobalItem.TWICEDURATION`. At 100 or less it gets 600, at 150 or less 800, at 200 or less 1200, and otherwise 1500. Then `startTimerThread` runs a worker loop. Each pass posts a runnable to the UI thread. That runnable increments `integervalue` while it is below 90. When `GllobalItem.EncodeDone` is true, it sets the value to 100 and clears the flag, then pushes the value into `circularProgressBar`. The worker then checks whether `integervalue` is 100 to decide whether to stop. It sleeps for `timeTaken`, or 1100 ms if that is zero.

The problem is only in the names. `timeTaken` sounds like the total time the encode took or will take. It is actually the sleep length of one tick, and the comment in `onCreate` has to explain that it is "per step". `integervalue` says nothing about its role, although it is the progress percentage shared between the UI thread and the worker. I'll rename them to `tickInterval` and `progressValue`. Those names match how the loop uses them, so a reader doesn't need the comments to decode them.

I'm keeping this a strict rename and not reworking the threading. The loop has real quirks that its comments already document. The stop check reads a value written on the UI thread, so the stop can lag by one or more sleep intervals. The clearing of `EncodeDone` also affects whether the player launches once. Changing any of that belongs in a separate, deliberate change. Mixing it into a rename would make both harder to review. The `volatile` modifier on the progress field stays, because the cross-thread read still depends on it.

Every comment that names the old identifiers has to be updated with the code. That means the note on how the worker and the UI runnable communicate, the note on the cross-thread read lagging, and the note that the 1100 ms fallback applies only when the interval is zero. Otherwise the comments point at names that no longer exist. Both fields have default (package) access, so another class in the same package could probably reference them. I still need to search the project for uses of `timeTaken` and `integervalue` and update any I find, or the build will break.

Behaviour should be identical, so any test should confirm nothing moved. It should check four things. The interval chosen for durations at and just above 100, 150 and 200 is still 600, 800, 1200 and 1500. Progress never rises above 90 until `EncodeDone` is set. Progress jumps to 100 once that flag is set. The worker loop stops after the value reaches 100.